On the 首页 "all" tab, the notice list stops following city changes once the screen has been paused, for example by opening another screen. The list keeps showing the old place. It should reload for the newly chosen city, and flipping between pager pages must not break it.

Right now the fragment sends its first page-1 request in its setup code and then calls registerSticky. onPause calls unregister. After any pause the fragment no longer hears ChangeCityEvent. Nothing registers again on resume, and only a rebuilt view runs the setup code again. Moving unregister out of onPause fixes the missed events, but it opens another problem. The pager rebuilds this page's view while the fragment object stays alive, so the setup code can run while the fragment is still registered. That second registerSticky would fail. So I guard the call with isRegistered.

I don't want to re-register in onResume instead. A sticky registration replays the last ChangeCityEvent at once, which can start another page-1 load on every resume. The registration should last until onDestroy. I still need to check that onDestroy really unregisters. A test should change the city while the page is paused, return, and expect rows for the new city. It should also swipe away and back without any error.